The throne-room elf and the layers worn over her (mood expression, glasses, earring, feather) should be sized with the same scale factors the rest of the game uses. Today the actor takes its sizing from a different ScreenScaler reading than the one the surrounding screens are moving to. As the scaler's interface is unified across the project, those calls probably no longer match it. The elf should build against the unified scaler and come out scaled the same way as the banner, logo, mascot and reception sprites. Her layers must stay aligned with one another.

ThroneElfActor builds one Sprite per layer: base, mood, glasses, earring and feather. Each is built with an origin of 0, 100 and two scale arguments. Every one of those calls reads ScreenScaler.getInstance().getScreenSize().x and .y. refresh() also copies the same two values into screenWidth and screenHeight. Each layer is then moved to x = view.getRight() / 2 and keeps the y that the Sprite constructor gave it. The per-equipment setters and the mood-change paths further down repeat the same construction.

The rest of the codebase is settling on one accessor for scale. ObiBanner stops going through ScreenMetrics and reads ScreenScaler.getInstance().getScale().x and .y. ReceptionView, TalkView, Tutorial_MainView and MascotSprite move from getScale().scaleX/scaleY to getScale().x/y. ObiBanner, ReceptionView and MascotSprite pass those values straight into Sprite, just as this class does. So the Sprite's last two arguments are meant to be the scale pair from getScale(). This class is the one place that feeds getScreenSize() instead. Whether that accessor still exists after the unification, or what it returns, is something I still need to check in ScreenScaler. Either way, reading getScale() keeps every sprite on the same scale source. A mismatch there would show up directly as the elf being sized differently from the mascot and logo drawn around her.

I could give the class its own helper or cache the scale once in refresh() and reuse the fields everywhere. That would be tidier, but the setters can run on paths where refresh() has not just been called. The existing code deliberately reads ScreenScaler afresh at each construction; the comment next to the cached fields says as much. Keeping that pattern and only swapping the accessor means each layer picks up the current scale when it is rebuilt. It also keeps this change in step with how the other files are being edited. The screenWidth and screenHeight fields will now hold scale values, which matches how ObiBanner and the views use their same-named fields. The nearby comment about caching "the screen size" may read oddly afterwards, but it is harmless.

There are a lot of call sites: the mood sprite alone is rebuilt in several setters and in two mood-change branches near the end. Missing one would leave a single layer sized differently from the base, and the elf would visibly misalign. So I need to replace every occurrence in the file, not just those in refresh(). Positioning is untouched: view.getRight() / 2 and the constructor's y stay as they are. While going through the feather setter, I notice its guard checks earringBitmap rather than featherBitmap. That deserves its own look and is outside this change.

Other files in this same unification still need attention before the build is whole. ReceptionView and TalkView now call loadResources and selectImage on their MapRenderer layers, and the battle flag becomes isDefeated. Those must line up with their classes. For this file, the only dependency is that ScreenScaler.getScale() returns an object with x and y.

A test should set a known scale on ScreenScaler and run refresh(). It should then assert that every layer's Sprite was built with that scale, placed at half of view.getRight(), and given the same y as the base sprite. It should also call each equipment setter and the mood-change paths afterwards. The rebuilt mood, glasses, earring and feather sprites should still match the base sprite's scale.